Several screens keep their UI components, view binding and helper functions private to their own class. That includes the flex space screen, the conversation list, the post composer and the live-space participants list. As a result, nothing else in the app module can inspect or drive them: the tab layout, the title, the space header, the tab labels, the child pages. These pieces should be reachable from other code in the same module so that screens can be checked and coordinated from outside. They must not become part of any public surface that other modules can use, and runtime behaviour must not change.

Today `FlexSpaceFragment` marks nearly everything that makes up its screen as private. That covers the `autoCleared` binding, the `viewPagerComponent`, the `tabLayoutDriver` built on top of it, the `titleComponent` and the `spaceHeaderComponent`. It also covers `populateTab`, which fills a `FeatureTabLayoutBinding` label and works out alert state for a feature. The nested `TabPagerAdapter` is a private inner class, and its lazily built `chatFragment`, `spacePageFragment` and `eventPageFragment` are private too. Private in Kotlin means only this class can touch them. Other code in the module cannot assert on what the screen shows or reach the child page it hands out.

The need is to open these members to the rest of the module without changing what they do. Making them public would let other modules depend on fragment internals, and that is wider than anyone wants. Reflection from the outside would break on the next rename. A testing-only annotation alone would not change the compiler's access rules. `internal` is the narrowest modifier that lets same-module code in. So I change only the modifier on the members that outside code actually needs. Things like `tabLayoutComponent`, `floatingActionButtonComponent`, `joinButtonComponent`, `hashtab` and the `adapter` field itself stay private.

A few details need care. `TabPagerAdapter` is an inner class, so its members can only be used from outside if the class itself is at least `internal`. I widen the class along with its three page properties. Their declared type is `MBFragment`, so no private type leaks through them. The `adapter` field stays private, so I still need to check how callers get hold of an adapter instance. The page properties are `LazyVar` delegates, and as the comment notes, the first read caches its result. Without a conversation, that result is a spinner placeholder, which is later swapped via `notifyDataSetChanged` and `getItemId`. An outside read that happens early can therefore fix the spinner as the cached value, exactly as an internal read would. Callers need to respect that ordering. The binding comes from `autoCleared`, so reading it outside the view's lifetime probably fails, and outside code must only touch it while the view exists.

The same widening applies to the other screens in this group. In `ConversationListFragment` it covers the title, search bar and recycler components plus the two visibility helpers. In `PostFragment` it covers the composer, toolbar and title components, the enhancement state, the history stack, the busy and dirty flags, and the submit and background-image helpers. In `LiveSpaceParticipantsFragment` it covers the broadcast, title, search bar and the participant menu dialog. Each one is the same mechanical change, and no logic moves. The bottom-tab host in the navigation package also needs a look for how it reaches these screens.

Tests should pin down that behaviour is unchanged while the members are now reachable. For the flex space screen, that means `populateTab` sets the label for a given feature and selection state. It means the title and space header components reflect the space. It also means the chat page is the conversation detail when a conversation exists and a spinner placeholder otherwise. For the composer, a test should check that the busy flag toggles the toolbar button state and that the history stack holds the full text from before an enhancement.